The signed-reply parsing test runs outside the per-test environment that the other Robolectric screen tests share. Whatever stored state it depends on may be missing, or left over from another test. It should run under the same setup so its result does not depend on test order.

JsonParseTest runs under RobolectricTestRunner and checks that JsonParse.parseServerJson accepts the server's signed reply against the stored key and password and refuses others. Unlike the new activity tests (StartTest, AccountTest, BankCardTest, DiagramTest), it does not declare the shared Host.rule() as a JUnit rule. Those tests lean on Host for members, cards and launched screens, which suggests the rule probably prepares and tears down shared app and server state around each test. That still needs a look. Without it, this test's view of the stored key and password can depend on what ran before it.

I'd rather use the same public final TestRule field than copy setup into a @Before method. That keeps one definition of the environment and matches how the sibling tests are written. The only changes are the Rule and TestRule imports and the field. I also need to confirm that Host is reachable from this test's package. The test should keep passing both alone and after the activity tests in one run.